The commented-out branches in ScreenLambda's case dispatch are poorly explained. The note before case 7 covers only cases 10, 12, 13, 15 and the last, and the block starting at case 15 has no note at all. Each disabled case should state why it is disabled.

In ScreenLambda, the case-index dispatch has two commented-out regions. The first opens with a note: cases 10, 12, 13, 15 and the last are disabled because they show McpServersScreen, SettingsScreen, ModelsSettingsScreen, IntegrationsScreen and WorkspaceScreen, and those screens' content can't be told from a back callback. But the same region also holds cases 7, 8, 9 and 11, such as the TextButton with workspaceActionContent, and nothing there explains them. They are disabled because of their labels, which an earlier comment covers. The second region, opening before case 15, is a bare comment marker with no explanation.

I am only extending the comment text, not re-enabling branches. Restoring them would need screens or labels the code lacks. So I add one sentence to the first note pointing cases 7, 8, 9 and 11 to the label reason above. I also give the second marker a short reason: a missing screen or a missing label. Kotlin nests block comments, so the new text must contain no comment delimiters, or it would unbalance the nesting. Nothing behavioral changes, so no test is needed beyond the file still compiling.